Image answers in the submission list appear uncropped: the image is not filled to its tile, even though the rounded corners show. Each answer image should be center-cropped to fill its view and keep its rounded corners, so the list looks consistent.

The request options in ImageAnswerViewHolder call centerCrop() and then transform(RoundedCorners(cornerRadius)). In Glide, transform(...) replaces the transformation that centerCrop() registered; it does not add to it. So only RoundedCorners runs. The image is rounded but never cropped to fill the view, which explains the result users see. The placeholder and error drawables are not involved.

Reordering the calls would not fix this, because the later call would still win and one of the two effects would be lost. The fix is to pass both transformations to a single transform call, CenterCrop() first and then RoundedCorners(cornerRadius). The crop has to happen first so the corners are rounded on the final cropped bounds. That means importing CenterCrop. I will leave the now-redundant centerCrop() call in place, since the transform that follows it overrides it anyway. A check should confirm that a wide or tall image fills the tile and still has rounded corners.